When I edit an existing recurring expense (for example, change the Fiber payment's amount) and save, the replacement series starts on the old series' original start date instead of its next due date. The old series should end and the new amount should begin on the next recurring date, so past occurrences keep their old amount.

In RecurringPaymentsActivity's save path, actualDate and nextRecurringDate are formatted from tvStartDateValue and tvNextRecurringDateValue near the top of the handler, before the edit branch runs. That branch ends the old series and re-adds the expense row (setting pId to intCurrentAddedExpId). As the new code comment puts it, an edit moves the start to the series' next date. Because the two values were captured before that move, the new tNotification row still gets the original start date.

I could recompute the next date by hand inside the edit branch. Simply reading both text views after the branch is cleaner, because it picks up whatever the edit logic has already put there. For a plain add, nothing changes in between, so reading later gives the same values. The values are not used before the new position, which still needs a check. The FutureTransactionsTest case should edit Fiber to 75 and save. It should then assert that the single row with previousParentId > 0 has startDate and actualDate on monthStart plus two months and recurringAmt 75.0.